The spend-coins button still calls the old scene and game APIs for the runnable queue, screen navigation, the UI context and the options-screen hearts callbacks, and these no longer match the rest of the project. It should work with the current APIs. When coins run short, the store should open the same way the shop button opens it. After a successful spend with a nonzero hearts value, the player should see the hearts message.

When the wallet is short, the button registers its coins listener on `iapClient.deferredTasks`. Under a lock on the scene's runnable queue, it calls `l(removeAction, true)` on the queue's task array, then posts `removeAction` and pushes a new `StoreScreen`. `onSuccess` does not run on that path. After a successful spend with `hearts != 0`, it gets the game from `scene.getGame()` and builds `OptionsScreen.OptionsCallbacks` to set and show the hearts. Related code has moved to `getUiContext()`, `showDialog` for the store and `MessageDialog.Builder`, so this class falls out of step with it. The shop button handler is being moved to `showDialog(new StoreScreen(game))` as well, and the store should open the same way from both places.

I'll keep the control flow exactly as it is: the same early return, the same `hearts != 0` guard and the same lock around the queue. I'll only retarget the members. The hearts value goes through `setMiddleImage`, which elsewhere takes a string resource id. Whether a raw hearts count belongs there probably needs a look, and so does the comment that still mentions options callbacks. A test should check three paths. On the short-coins path, the listener is queued, `removeAction` is both in the pending queue and posted, the store opens as a dialog, and success is not reported. With hearts set to zero after a successful spend, no dialog appears.